The commute house list adapter and its click listener call the quick-adapter library through unclear short names like `l_2.a` and `k.a.a.a.a.h.a` and a custom binding view holder. The aim is to move them onto the library's real API, so the commute list screen compiles and can be exercised by a Robolectric test, with commute-label and top-block taps still opening their pages.

Today `TrafficListAdapter.convert` takes a `BindingViewHolder<ItemHouseListBinding>`. It sets the commute text on `tv_commuting` and gives both that label and `include_top` their own click handlers. Each handler forwards to `l_2?.a(this, view, position)`, using `holder.adapterPosition`. `l_2` and `a` are unclear names for the item child click listener and its callback. The listener class implements the equally unclear `k.a.a.a.a.h.a`, so none of this reads or builds cleanly against the quick-adapter library. I'm switching the holder to `BaseViewHolder` and forwarding through `getOnItemChildClickListener()?.onItemChildClick`. The callback still gets the clicked view, so `TrafficItemClickListener` can keep telling the two targets apart by view id.

This only works if the `convert` signature matches the one `HouseListAdapter2` now declares. I still need to check that its `super.convert` takes a `BaseViewHolder`. The listener also has to implement `OnItemChildClickListener` with the wildcard adapter type, and it should read the activity's adapter and route params through public accessors. `TrafficListActivity` therefore has to expose `adapter`, `binding` and `routeParams`. A test should launch the list with route params and check the house ids and the commute text shown, and that changing the travel mode reloads the list.